The charging session store needs to trigger a partner search refresh directly, but it can't. The request handler only exposes its generic entry point, its parameters are internal, and it doesn't line up with the gateway's and searched partner's current APIs.

Today `PartnerSearchRequestHandler` overrides `invoke(params)`. It calls `requestGateway` as if the gateway were itself a function, passing a `PoiRefreshParams` that wraps a `ServicePartner`. The place id is `favouritePlace?.placeId`, falling back to `searchedPartner?.placeId`. The store wants to call the handler by a plain, named method with `SearchParams(favPlace, access)`. So I'll make the base override `handle` and delegate to a public `sendRequest`, rather than make callers go through the base-class entry point. `Params` has to become public, with a `SearchParams` alias matching the store's naming.

The gateway call needs to go to `updateSelectedPoi` explicitly. The searched partner's identifier is probably `id` rather than `placeId`, so the fallback has to read that. The favourite place still wins when both are set, and only it supplies the name. With both null, the `!!` still throws a NullPointerException. Tests should check that the favourite's `placeId` is preferred, that the searched partner's `id` is used when there is no favourite, and that `updateSelectedPoi` receives the built `PoiRefreshParams`.